The POS transaction info view and nearby UI code no longer compile against the current config, transaction-info and customer-info models. Several values those classes expose (default currency, created date, amount, short status label) are now reached through accessor methods instead of Kotlin properties, and the name/phone/mail helper now belongs to the customer info itself. The call sites need to match so the app builds again, with what users see unchanged.

Right now PosTransactionInfoView reads `defaultCurrency` from the config, `createdAsDate` and `amount` from the transaction info, and `shortStatusLabel` for the status row, all through property syntax. For a non-walk-in row with no full name it also calls a free-standing `getNamePhoneOrMail(customerInfo)`. The models these come from now expose those values as plain methods, not Kotlin properties, so none of these references resolve. The fix is mechanical: call `getDefaultCurrency()`, `getCreatedAsDate()`, `getAmount()` and `getShortStatusLabel()`, and call the helper on the receiver as `paymentRowCompacted.customerInfo.getNamePhoneOrMail()`.

In that non-walk-in branch, `customerInfo` is read with `?.` elsewhere, so it is nullable there. I call the helper without a safe call, so it has to accept a nullable receiver, as the old function probably did with a nullable argument. I need to confirm that, or the null-customer path changes. I leave the config lookup in `QuameraApplication.getConfig()?.let` as it is, so a missing config still leaves `currency` null. The DEPOSIT-versus-prepayment ordering and the gift-card pending status branch also stay as they are.

The same model reshaping reaches other views: the receipt payment row, the checkout appointment item, the voucher item and the booking tile. The receipt view model is affected too, where overrides become functions and the `ReceiptParams` arguments get new names. Those need matching edits. A test should confirm that date, amount and status labels render the same as before, and that a non-walk-in row with null customer info still shows the fallback text.